The signed-in account tests say nothing about the country a user picks. The home screen's flag opens a country picker, and choosing a country should save it to the user's account on the server. The flag should then show that country's image, and prices in that country's currency. None of this is covered by a test, so a break in the picker's list, in saving to the account, or in updating the flag could go unnoticed. I want a test of the whole flow for a signed-in user, including a screenshot of the picker for visual checks.

The signed-in tests already start the app against the replacement server. They sign in through the Google sign-in flow and assert on the account screen, using await, shownText, tap and picture. The next step is to leave the account tab for the home pager, find the flag in logo_image, and tap it. The picker seems to appear as a popup window and not as a dialog, so I will take it from the Robolectric application's latestPopupWindow contentView. Then I will look for the one ListView inside it with shownViews.

The list's first entry is probably a header or prompt, not a Country, so I check the titles only from index 1 up to the adapter's count. The stub data should give India, United States and Brazil in that order. If an entry after the first holds any other type, the cast to Country will fail loudly, which is what I want. Before choosing anything, I take a screenshot named "country-picker" from the picker's root view. That is how the popup gets into the picture set.

I choose position 2, United States, with performItemClick. For the saving part, I could trust the UI or check local state. Reading the account back from the server is stronger: I take the user id from MainActivity.currentAccount and call loggedInApi().getAccount. I await until selected_country_code is "us", because the save is asynchronous.

Then I check the flag. Glide loads the image, and under Robolectric the pixels show nothing useful. Instead I read the Glide custom view target tag on the ImageView and assert that its text contains the model URL for the us flag. This ties the assert to Glide's tag format, which is a weakness, but it proves which image was asked for. I also want to cover the currency part of the test's name. That still needs a look at where prices are shown, so I am not inventing an assertion here. The new imports I need are ImageView, ListView, shownViews, Country, assertTrue and RuntimeEnvironment.